Two magazine database paths fail on data they should tolerate. Asking for the read state of a magazine that has no row should return -1 instead of failing on an empty cursor. A download-state update that carries no customer id should still go through and notify listeners of that magazine, instead of breaking in the group lookup. Both cases come up in real use, such as state updates from the download side, so neither should crash the store.

In the read-state lookup, the code calls cursor.moveToFirst() and ignores its result, then reads MAG_READ_STATE from the cursor. When no row matches, such as an id like "r2" that was never inserted, the read probably throws on the empty cursor. It should leave result at -1. The fix is to read the column only when moveToFirst() returns true, and to keep the close on every path. In the change-notification code, the magazine-specific URI is always notified. After that, isGroupMax(magid, customerId) and isMagazineGroup(magid, customerId) run with whatever customerId was passed in. A content-provider update that only sets MAG_ID and MAG_CLICK_STATE probably arrives here with a null customerId, and those lookups likely fail or would build a "RECENT" + null URI.

I keep the notification for the magazine itself, so detail screens still refresh. I guard both group branches with customerId != null. With no customer there is no group to look up, so neither RECENT nor the per-customer URI should fire. The comment should say so. A test should insert a magazine under a customer, then update its state through the resolver without MAG_CUSTOME_ID. It should check that the update reports one row and that getDownloadState returns the new value. It should also check that getReadState for a missing id returns -1.